MainViewModel still has public getters for the login-log and escalation-report LiveData, but no screen probably observes those results anymore. Remove the unused getters so the view model's public surface only exposes state that the UI actually consumes, and dead API stops accumulating.

In MainViewModel, loginLog() requests api().loginLog into loginLogLiveData. There is also an escalation report call, documented as reporting an interview invitation for a given reason, that probably writes into escalationReportLiveData. Each of these has a public getter, getLoginLogLiveData and getEscalationReportLiveData. The getters are likely unused because callers only fire the request and ignore the result. I remove both getters. I keep the fields themselves and the loginLog and report methods, because request still needs a target LiveData.

I considered dropping the LiveData fields too and passing a throwaway target. That would change how request is used here and mix a cleanup with a behaviour change, so I leave it. Before deleting, I still need to search the project for any remaining observers of either getter, in activities, fragments or other view models, and remove those call sites in the same change. The check that matters is the build: it should compile with no references left, and the login log and escalation report requests should still fire as before.